The invalidity-reason methods in GetSlidingTextImpl each declare a local boolean result that is initialised to true and never used again. In several of these methods, including getLabelInvalidityReasons, getContentInvalidityReasons, getIconInvalidityReasons and getOnContentHolderInvalidityReasons, it is leftover noise. It produces unused-variable warnings and makes readers wonder whether a validity flag was meant to be computed or returned. The dead locals should go and the file should compile cleanly, with each method still returning the same collection of reasons.

Each of these methods starts the same way. It builds a HashSet of InvalidityReason with initial capacity 3 and fetches the values for its property, such as P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER. It then loops over them, collecting reasons from either a LiteralRangeViolationType check or a lookup of types through getModel().getTypes(val). Alongside sits `boolean result = true;`, which nothing reads in the lines shown, and the method returns the reasons collection. The flag is probably copied from a sibling isXxxValid-style method that really does track a boolean, and was carried over when the reason-collecting variant was written.

The simplest fix is to delete the declaration in each affected method. I don't want to turn it into something useful, for example returning early or counting. These methods' contract is the collection, and callers that need a boolean can check whether it is empty. Before removing each declaration I still need to confirm, within every method body, that no branch assigns or reads `result`. If one did, removing it would fail to compile, which is a loud failure rather than a silent one. The other declarations, `type` and `types`, stay because the loops use them.

Other methods in this class, or similar generated bean implementations in the project, probably carry the same pattern and deserve the same sweep. Behaviour does not change, so there is nothing new to test. The existing tests of the invalidity-reason methods should keep passing, and a clean compile with no unused-local warnings for these methods is the check that matters.